The unaudit plugin names the bills it collects for module-consumption removal with a throwaway name, dys. That makes the method harder to read than it needs to be. The collection should get a name that says what it holds, with behaviour unchanged. The matching audit-side plugin should use the same name so the two read alike.

In ScpBillUnauditPlugin, when consumeMoment is "saloutstock", the method walks e.getDataEntities(). Each bill whose businesstype passes BussinessTypeUtils.checkIsCpOmBussinessType goes into a list called dys. If that list is not empty, it is converted to an array and passed through ScpSalOutStockBillHelper.buildDynamicObjectData. The result goes to executeManualSceneHandle with "manualdeletemoduleconsume". The name dys says nothing about what the list holds, so I'll call it consumeBills. It holds exactly the bills that qualify for consumption handling.

This is a local rename only. The loop, the emptiness check, the initial capacity of 8 and the scene call stay as they are. ScpSalOutAuditOp has the same dys list feeding "manualcreatemoduleconsume", so I'll rename it there too and keep the two plugins consistent. Other cryptic locals in nearby plugins, such as seltcor and checkcheckObjs, deserve the same cleanup. Nothing new needs a test. Existing tests should still show that qualifying bills reach the scene call and that no call is made when none qualify.